The name-and-email input dialog opened from the main screen is not wired up. The main screen assigns confirm and cancel actions to fields the dialog does not declare, and the dialog expects a separate validator object. Confirming should hide the keyboard, then run the caller's action.

In the click listener's case 3, the target is cast to InputDialogFragment. It hides the soft input through AnimatorListener.hideSoftInput, then calls validator.validate(), where validator is a ValueProvider. MainActivity, however, builds the dialog by setting onConfirm and onCancel, which do not line up with the dialog's validator and filter fields. I will make validator a plain Function0 and have MainActivity assign its confirm action to validator and its cancel action to filter. The listener then only needs to call invoke(). I am keeping the existing order: hide the keyboard first, then run the action. Keyboard hiding moves to Keyboards.hide, which fits better than going through an animator listener.

The event switcher's companion type is being renamed in the same pass. Every declaration that reads EventSwitcherActivity.Companion has to use the new type name. That includes this listener's case 2, the background task and the switcher click listener. A test should check that confirming the forced-password dialog hides the keyboard and runs MainActivity's confirm action exactly once.